A new user's friends list never offers its help popup. The guide marker on the list title stays hidden, and tapping the title does nothing. Help should appear while any one-time guide is still unseen. Once every guide has been seen, it should disappear for good. Confirming the popup must not open it again.

In UserViewModel, `guide` is an ObservableField fixed at false. Whatever binds to it therefore never shows the guide marker or opens the popup. I want its starting value to come from the persisted one-time guide flags: guideChat, guideReshow, guideDownload, guideGiftFeed and guideViewCheck. It should be true if any of them is still false in `peeper.persist._internal`. I compare with `== false` rather than negating. That way a key that is missing, or null, counts as not offering help, and a fresh user's stored flags decide the result. I read the flags once at construction. Keeping the value live as flags change would be a separate concern, and I'm not taking it on here.

Once the popup shows, the screen underneath can still react to TapConfirm events on the shared bus. So MainActivity and MemoriesActivity should ignore confirms while paused. MemoriesUpgradeCell should post its upgrade action rather than a confirm.

Tests should check the visible marker and the popup opening for a new user. They should check that confirming closes the popup without reopening it. They should also check that the marker is gone and taps do nothing once all five keys are stored as true.